Several GUI test classes each carry their own private copy of the same two routines: one that places a figure on the diagram through the event thread, and one that waits for the file chooser, picks a file and approves it. The copies have already drifted apart. I want one shared version that every test uses, so fixes happen in one place.

TransformacionTest defines a private static figura that builds a Figura on the EDT, adds it with Figura.AgnadeFigura and calls VPrincipal.habilitarTransformar(true). Its SQL export test inlines a block that waits for a JDialog, finds the JFileChooser in it, and on the EDT calls setSelectedFile and approveSelection. EstrellaTest and UMLTest repeat figura word for word. EdicionERTest repeats both, except that its figura skips habilitarTransformar. That is the drift I want to end. The shared helpers belong in Programa, which probably already supplies enEdt, buscar, esperar, menu and mensaje through a static import. Programa gets a public figura and an elegirFichero(File). Each test class deletes its own copies and calls these instead.

In this file the JDialog and JFileChooser imports become unused once the inline block is gone, so they should go. The Figura import stays, because unir and the other tests still use the type. EdicionERTest will now also enable transformation when it adds figures. I need to check its assertions still hold with that. The existing export test already covers the chooser path. It should still find the "Se export" message and read the written SQL back from the temp file.